When focus moves to a view nested inside a list item, the expandable grid scrolls to the wrong spot and fails to centre the item. The item that holds focus should land at the vertical centre of the list, however deep the focused view sits.

In onRequestChildFocus, the layout manager works out childGravity from focused.getTop() and focused.getHeight(). But focused is only the view that took focus, which can be a descendant of child. Its getTop() is relative to its own parent, not to the RecyclerView. So whenever focus sits inside an item's container, childGravity and then finalScrollY come out wrong. The view's own height also stands in for the item's height. I'll compute childGravity from child, the RecyclerView's direct child, which is already used for focusPosition via getViewPosition. When focused and child are the same view, the result stays the same.

The GroupLayoutManager code has the same pattern in two places, and I'll fix them the same way and update the comments to say "item". A test should focus a nested view inside an item that has a non-zero top offset. It should then check that the scroll puts the item's centre at getHeight() / 2.